The screen code uses two helpers whose names do not say what they do. Every button click and upgrade purchase plays its sound through `GameAssets.playFullVolume`, and every screen loads and saves `GameSave` through `getPreferences2()` on the activity. "FullVolume" suggests these sounds ignore the player's audio settings, and the trailing "2" says nothing about which store it returns. Both names should plainly describe their purpose at every call site. Sounds must still play at the same moments, and saved progress (cash, upgrades, paint) must keep loading from and saving to the same place.

In this paint shop screen, the confirm, exit and paint-car buttons call `GameAssets.playFullVolume(GameAssets.clickSound)` when released. The red, green and blue slider boxes do the same on press. A successful paint purchase plays `carUpgradeSound` through the same helper. `onShow` calls `GameSave.load(activity.getPreferences2())`, and the purchase handler calls `GameSave.save(activity.getPreferences2())`. The same two calls are spread across `PlayScreen`, `CountdownRenderer`, `MainMenuScreen`, `HelpScreen` and probably other screens. The problem is the names. "playFullVolume" suggests these sounds deliberately bypass volume, and nobody reading a click handler should have to wonder about that. "getPreferences2" is unclear; it is probably named that way to avoid clashing with the activity's built-in `getPreferences`. I still need to check whether the helper actually honours a volume or mute setting, so the new name describes it truthfully.

I will rename both outright to `GameAssets.playSound` and `getGamePreferences()` and update every caller. I considered keeping the old names as deprecated aliases, but every caller is in this codebase. Two names for one thing is exactly the confusion I want to remove. A clean rename also lets the compiler flag any call site I miss, which matters because the calls are scattered through many screens and dialog listeners.

The main risk is the preferences accessor. The renamed method must return the very same preferences store as before. If it pointed at a different file or mode, existing players would load an empty `GameSave` and lose their cash, shots and bonuses. `CountdownRenderer` relies on `onHide` reloading from these preferences, so a mismatch would also drop purchases. `GameSave.saveRacesStartedCounter` goes through the same accessor and needs the same care. For sound, every spot that played a click or upgrade sound must still play it and nothing else, including the handlers inside `runOnUiThread` dialogs.

Beyond the screens listed above, I need to look at the settings screen, race screen and any other screen using these helpers, plus the activity class and `GameAssets` where the methods are defined. A test should confirm that state saved under the old accessor still loads under the new one. One way is to buy the paint, relaunch the app and check the cash. It should also confirm that clicks on each button and slider, and the upgrade chime, still sound.